The test harness can start the game and step frames, but tests cannot easily get to the main menu, pick an entry, or wait out a screen transition. Saved data also stays in memory across tests. We want menu, save/continue and music behaviour covered by tests. That needs a repeatable way to reach the menu with sound on, choose entries, and begin each test with no save.

At present the Phone helper offers offline(), which starts the canvas, stops its loop and hands back a driveable Phone, plus press and frame stepping. Every menu test would have to repeat the start-up key presses and guess how many frames a screen wipe takes. So I'll add a menu() entry point. It runs offline, steps past the sound prompt with -6, resets audioConfigured, sets levelId to 1 and zeroes stateTicks so the intro runs again, then confirms with -5. Sound on matters because that path opens the record store, which the save tests depend on. open(i) sets cursor3 and presses OK, which matches a real player choosing a menu entry. settle() steps frames until transitionPhase is 0, capped at 100 so a stuck wipe can't hang the run. I chose polling over fixed frame counts because transition lengths probably differ from screen to screen.

The record stores "UFO" and "UFODX" stay in memory for the whole test run, so one test's save would leak into the next. clearStores() deletes both and swallows the exception when a store doesn't exist. Tests should call it in @Before/@After. Tests then pin down that the first run has no save, that a second menu() finds one, and how continue, restart and volume behave.